On the address search sheet, the close button should simply close the sheet. Today it is wired to the same reload listener used for other purposes, so it probably does extra work beyond closing. Closing it should behave the same as any other way of dismissing the sheet.

Right now the address sheet in DetailAdapter gives closeView a ReloadClickListener built from dialogs. It also gives dialogs.bottomSheet a ReloadDismissListener. My reading is that ReloadClickListener does its own reload work on top of closing, but I still need to check that. If it does, pressing close runs that work on click and then again through the dismiss listener, while swiping or pressing back only runs the dismiss path. That makes the two kinds of closing behave differently.

I plan a small listener in app.ui.listeners2, AddressCloseClickListener, that only calls owner.dismiss(). Then ReloadDismissListener is the single place that handles what happens after the sheet goes away. I am not changing ReloadClickListener itself because other screens probably depend on its reload-on-click behaviour, and I should confirm that before deciding. The import switches to the new class. A test should check that tapping close dismisses the sheet exactly once, and that any follow-up work from ReloadDismissListener runs once, just as it does for a swipe or back dismissal.